The service-registration types ServiceCategory and ServiceInfo now live in the package org.pelvizo.research.grants.sys.service, not in sys.services. The NIH integration clients, including the submission image service client, still import the old package. Those imports need to point at the new package so the module compiles again.

This client imports ServiceCategory and ServiceInfo from org.pelvizo.research.grants.sys.services. It sits alongside JwsUtils from sys.ws and the Spring WebServiceGatewaySupport machinery. The types are moving to the singular sys.service package, so these imports will fail to resolve and the file will not compile. How the client uses the two types, probably to describe itself as a registered service, does not change. Only where they are imported from changes.

I'm updating both import lines and leaving the rest of the file alone. I'm not adding a typealias or keeping a shim in the old package, because the sibling validation and agency-data clients get the same import fix and one consistent package is cleaner. Any other references to sys.services across the project still need a look. There is no behaviour to test here beyond the module compiling. The existing client tests probably cover that if they still build and pass.